The week-orbit part of the star rings example reads the saved weekly slots from storage twice: once to print them and once to update today's slot. It should read them only once, so the printed week and the updated list come from the same load.

Right now the example calls StarOrbitStore.load(context) inline to zip against weekdayLabels() and print each day. Then it calls load again to build a mutable list. It finds today's slot with indexOf(todaySlot), replaces it with cycleSlot(today), and saves. Reading the store twice is redundant work. It also means the printed rows and the list that gets modified and saved could in principle come from different reads. That would be confusing in an example meant to show the flow.

I'll make a single load into a mutable list before printing, and use that same list for the zip and for the update. Printing happens before the mutation, so the output stays as it is today. One edge case stays as it is: if todaySlot isn't in the list, indexOf returns -1 and the assignment fails. This change doesn't address that. A check should confirm the printed rows match the stored slots and the saved list differs only at today's index.